Cred, CredHolder and Notification each repeat the same four audit fields: creation time, creator, last-modified time and last modifier. Each class also repeats the same XML-attribute getters and setters for them to satisfy ChangeTracked. The copies can drift apart, and every new tracked entity has to paste the same block again. I want this audit bookkeeping defined once and shared by these entities. Their persisted columns, their XML attributes and their ChangeTracked behaviour should stay as they are today.

Today Cred, CredHolder and Notification each extend BaseEntity, implement ChangeTracked, and declare their own private created, createdBy, lastModified and lastModifiedBy fields. Each getter is marked @XmlAttribute and @Override, and each setter is @Override. The blocks are identical across the three classes, so this is plain duplication, and any change to auditing has to be made three times.

An interface can't hold state, so I can't just add default methods to ChangeTracked. I'll add an abstract superclass in z9.om that extends BaseEntity, implements ChangeTracked and owns the four fields and accessors. The accessors move over with their existing @XmlAttribute annotations. The class has to be a JPA @MappedSuperclass so that its fields still map into each entity's own table rather than a separate one. I'll also give it an @XmlType in the z9security.com namespace to match the entity types. The three entities then extend it and drop ChangeTracked from their implements clauses, because they inherit it. Named, Taggable and AccountLinked stay where they are.

Notification no longer needs its java.util.Date import. Cred and CredHolder probably still use Date for other fields, such as CredHolder's expires. Their BaseEntity imports may now be unused, which is worth a tidy-up later. I should check whether any other ChangeTracked implementers want the same move, and whether schema generation or the JAXB context needs the new type registered. Tests should pin down that each entity still round-trips the four audit values through persistence. They should also check that its XML output still carries created, createdBy, lastModified and lastModifiedBy as attributes, and that instanceof ChangeTracked still holds.